In UPDATE_SERVER, the parameter of inset_answer_data is named answer_model, which does not say what the list holds. The same generic or copy-pasted names show up in the other local-database repositories. I would like the names to describe the data being written, so the insert loop reads clearly. Behaviour must not change: the same columns, the same table and the same return value.

Today inset_answer_data takes an ArrayList<Answernew> called answer_model. It opens the database through DatabaseManager and reuses one ContentValues object for the whole list. For each element it puts admin_id, userid, mcq_id, total_time, accuracy, history_id and server_up, then inserts a row into update_server and keeps the returned id in majorId. The name answer_model suggests a single model rather than a list of results waiting to go up to the server, and it is repeated on every put line. Renaming the parameter to results makes the loop read naturally. It is purely local, so callers are unaffected. The Javadoc's statements that one ContentValues is reused, that every key is overwritten for each element, and that the method returns 0 for an empty list all still hold. The method name inset_answer_data is misspelled, but renaming it would touch callers, so I leave it alone.

I am doing the same naming pass in the sibling code. In RESLT_SUBJECT the parameter becomes subjects, and in ChepterRepo and LectureRepo the leftover course and courses locals become chapter/chapters and lecture/lectures. No test is needed beyond confirming that everything compiles and the inserts produce the same rows.